The test for a received video in chat is unfinished. Today it sets up the image pipeline inline and finds the card by searching for any picture view in the window. After the tap it polls for the downloaded file and then only prints debug state. It asserts nothing about the outcome. It should check what a user sees: the video the dealer sent shows as the talk's last message, and tapping its card opens the viewer. It should also confirm that the file downloads with the served bytes, that the video starts playing, that the progress indicator is hidden, and that the viewer stays open.

Right now receivedVideoIsDownloadedAndPlayed serves a 4096-byte movie of sevens and a generated grey PNG cover. The dealer sends an IMVideoMsg. The test then shuts Fresco down and restarts it with buffer memory and native code disabled. It fetches the cover directly and prints the result. Next it opens the talk, lays out the decor view until some view with R.id.pic exists, and clicks that. It opens IMVideoAndImageActivity from the started intent and polls the looper until the local file exists. Finally it prints reflected fields such as mFirstShown along with the viewer's texts. All of that is investigation code, and nothing is pinned down.

The Fresco restart does not belong in this test. The native memory chunk needs libimagepipeline.so, and any screen that loads an image runs into that, so Host.prepare is taking it over. It restarts Fresco with MemoryChunkType.BUFFER_MEMORY when it makes the native library folder. Because setUp already calls Host.prepare, I can drop the inline block here without replacing it.

Finding R.id.pic in the whole window is fragile. The comment says the IM server keeps videos from earlier tests, so the first pic found may belong to an older card. Instead I'll take the ListView im_chat_base_msg_list. I'll wait until IMSteps.last(list) is a VideoMessage that was not sent by me, which means the dealer's video has arrived in the talk. Then I lay out once and compute the row of the last message. That row is the header count plus the number of shown messages minus one, minus the first visible position. I click pic inside that child. The one-second idle stays, because the holder ignores taps that come within 500 ms of the last launch, and the last launch starts at 0. For the launched activity I'll use IMSteps.started() in place of Steps.startedActivity plus an extra 200 ms idle. That probably gets the next started intent in a way that suits this suite, but I still need to check how it drains the looper.

The outcome to wait on is playback, not only the file's existence. The viewer first flies the cover in from the chat card as an animation, then checks the file, downloads it and plays it. So I fetch the IMBaseVideoView at R.id.video_view and wait on isTargetPlaying. That covers the whole chain. Once it holds, FileDownloadCore.getFile(video.mUrl) must contain exactly the served bytes, checked with Files.readAllBytes against the movie array. R.id.progress_view must be GONE, and the viewer must not be finishing. That last check guards against the viewer closing itself on an error the old prints were probably chasing.

The rest is cleanup. I'll swap the fully qualified names for imports: Bitmap, Color, ByteArrayOutputStream, Looper, Duration and Arrays. The FileDownloadCore import moves in with the other app imports. The LOGGER toggle and the reflection on mFirstShown go away. VideoMessage, IMBaseVideoView, ListView and Files become new imports.

Edge cases: if the list is scrolled, getChildAt needs the row relative to the first visible position, which the subtraction handles. Header views shift the index, which is why the header count is added. Other files also change. FreshProcess resets ForegroundHelper's finalCount and IMLifeCycleManager's mRefCount, and IMInitializer registers foreground tracking for the IM notifications. These probably don't touch this test, but the background state they reset could affect whether the chat treats the app as in front.